VirtualDiskBox asks IBorderFactory.getThinBevelBorder for its border using a bare 0. Readers cannot tell which bevel style that means without checking the factory. The bevel style should be clear in the code while the box looks exactly as it does now. Other callers of the same factory should read the same way.

Right now setBorder() in VirtualDiskBox builds a CompoundBorder from IBorderFactory.getThinBevelBorder(0) plus an empty border of border_margin on every side. The 0 is a magic number. Elsewhere the look-and-feel code passes 1 for the progress bar border, and that case is being written as ThinBevelBorder.LOWERED. By Swing convention BevelBorder.RAISED is 0 and LOWERED is 1, so 0 here probably means raised. I am replacing it with BevelBorder.RAISED and importing javax.swing.border.BevelBorder. If the factory really uses the Swing constant values, the rendered border does not change.

VolumeContentPanel, DiskBox and SplashScreen pass the same literal 0 and get the same treatment. The progress bar border in IMotifLookAndFeel uses ThinBevelBorder.LOWERED. I still need to confirm that ThinBevelBorder's RAISED and LOWERED match Swing's values, since a mismatch would flip the bevel. A test should check that the border VirtualDiskBox creates is still a raised thin bevel, and that its inner empty border still uses border_margin.